The Discover screen's genre list sometimes fails to redraw correctly when new home items arrive. Also, the genre adapter stays subscribed to network and discover-controller updates after the fragment's view is destroyed, which leaks memory and fires callbacks on a dead view. Both should be fixed.

When fresh home items arrive, the adapter posts a Runnable to the main handler with a 100 ms delay. The Runnable clears `genres`, adds all the new items, and calls `notifyItemRangeChanged(1, getItemCount() - 1)`. That only reports changed contents for existing positions. If the new list is longer or shorter than the old one, RecyclerView gets no insert or remove events, so rows go missing or stale, and it can crash on inconsistency. Because the list is replaced wholesale, `notifyDataSetChanged()` is the honest signal. I'll suppress the lint warning with `@SuppressLint("NotifyDataSetChanged")` rather than write a diff.

For the leak, the `GenreAdapter` is registered with `Platform.getNetwork()` and with the discover controller's `controllerNotifier`. Nothing unregisters it. In `onDestroyView` I'll take the RecyclerView from `getView()`, check that the adapter is a `GenreAdapter`, and remove it from both before calling super. A test should recreate the view and confirm the old adapter gets no more notifications. I'll still need to check what happens to a refresher already queued on `mainHandler`.